The passive pay workbench list plugin is hard to read and maintain. It casts `getControl("billlistap")` to `BillList` in many places where the cast adds nothing. Many local variables and parameters have vague or misleading names, such as `ids` for loaded detail objects, `o` for a group key, `fileName` for a field name, `meg`, `callBackBtn`, `pushandsavemerge` and `successPkIdss`. I want the code cleaned up so each name says what it holds, in line with the sibling workbench list plugins. Runtime behaviour must stay exactly as it is today.

The list plugin reads the bill list control in several places: field clicks, `beforeDoOperation`, `afterDoOperation`, `cancelMatch`, `cancelWriteOff`, and the merge and rule-entry callbacks. Each time it writes `(BillList) getControl("billlistap")`. The other workbench plugins I am tidying, such as `ClaimRecWorkbenchList` and `RecWorkbenchList`, also cast the result to `BillList` in the same way. `getControl` is probably generic in its return type, and then the cast here is redundant noise. The same holds for `entryentity.get(0)` in the rule-entry path. The `(DynamicObject)` cast there probably adds nothing either, because the collection probably already yields `DynamicObject`. I will compile to confirm both.

The bigger problem is naming. In the merge grouping, `ids` holds loaded `bei_intelpay` rows, not ids. `id` is one such row, `split` is the list of group-by fields, `fileName` and `fileData` are a field name and its value, and `o` is the StringBuilder that becomes the group key. Anyone reading that loop has to decode every name before they can see the logic: join the string values of the group-by fields in order, skip empties, and bucket the pks under that key. I will call these `details`, `detail`, `groupByFields`, `fieldName`, `fieldValue` and `groupKey`. The fallback list `collect` becomes `selectedIds`. `pushandsavemerge` looks like the operation key, not its result, and `successPkIdss` has a typo, so they become `mergeResult` and `successPkIds`. `automatchresultsaves` names the wrong entity, since the query is on `cas_autocalresult`, so the collection becomes `autoCalResults`. The loop variable over `selectedPks` becomes `selectedPk`, `lowerCaseBuf` becomes `lowerCaseMessage`, and `confirmSuccessPkIds`, which is really the `flag` entry of the returned map, becomes `flag`. The `showForm` parameter `callBackBtn` is used as both the "call" parameter and the close-callback id, so `callBackId` fits better. `meg` becomes `message`.

In the switch inside `afterDoOperation`, one case already declares `showPara`, and the `matchrulesetting` case declares `showpara`. The two differ only by case while sharing the switch scope. I will rename the second one to `matchRuleShowPara` rather than reuse the first, because reuse would couple the two cases. The `alreadyentered` temporary is used only once, so I will inline its expression into `setCustomParam` without changing it.

There are a few things to watch. The lambda parameter `row1` becomes `row`. Java forbids a lambda parameter that shadows a local, so I need to check that no `row` is in scope at that `removeIf`. The same check applies to `fieldName` inside the merge method, since another method uses that name for the clicked field. `showForm` is public, but a parameter rename does not change its signature, so callers are unaffected. The `o -> (Long) o` mapping stays as it is. It only ever overlapped in name with the old StringBuilder, in a different branch.

The same renames are going into `RecWorkbenchList`, `ClaimRecWorkbenchList` and `WorkbenchCardBaseListPlugin`, so the four files read alike. Nothing outside those files should need to change, because every renamed identifier is a local or a parameter.

Behaviour must be identical, so the main check is a clean compile followed by the existing scenarios. Merge generation with a multi-field group-by must still produce the same group keys, for example "X" for fields "a,b" with values "X" and empty. A blank group-by must still put everything under "only". The error summary must still collapse the `fbankcheckflag` message once within the first five entries. Auto-match must still count the unmatched details into "alreadyEntered" in the same way.